The doctor-details presenter factory still declares its support dependency as a provider of SupportRepository. Across the code, the CoreDependencies accessors and the component providers now supply an AuthenticationInterceptor in that slot. Because of this mismatch the factory no longer lines up with the dependency graph. It needs to accept the same type that the components actually hand out so the module compiles and wires up again.

TelemedDoctorDetailsPresenterFactory keeps a Provider<SupportRepository> field named supportRepository. Both its constructor and its static create method take that type. The sibling factories and components are being moved to Provider<AuthenticationInterceptor> in the same position: IncomingCallComponents' PushProvider, HealthTestsComponentFactory's ToolsProvider, AppealPresenterFactory, and the edit-profile, incoming-call and recommendation factories. Once the component providers return AuthenticationInterceptor, any factory still asking for SupportRepository can't be handed the provider it gets. So this factory has to follow the same pattern.

I'll change the type in three places: the field, the constructor parameter, and the create parameter. I'll keep the name supportRepository as it is, even though it no longer describes the type. The other factories keep their own field names too, and renaming would spread the change into every call site. I also need to check the presenter this factory builds, probably in its get method. If the presenter's constructor still expects a SupportRepository, it has to change as well, along with any import that goes stale. A compile of the wiring is the main check. A test should confirm that create passes the AuthenticationInterceptor provider through to the presenter in the sixth position.